When the interstitial ad on the result screen fails to show, the back press that triggered it does nothing. The user stays stuck on the screen and has to press back again. A failed ad should still let the user leave as the press intended.

In ResultActivity, the interstitial's FullScreenContentCallback only logs "The ad failed to show." in onAdFailedToShowFullScreenContent. The back press was routed through the ad, so when the ad cannot show, nothing finishes the activity. mInterstitialAd also stays set. A later back press probably tries the same broken ad again instead of finishing directly, as the comment on the dismissal path describes.

The fix is to mirror what happens after a normal dismissal: clear mInterstitialAd and call finish() inside the failure callback. I prefer this to retrying or reloading the ad there, because the user's intent was to leave, and retrying risks another silent failure. The ResultActivityTest case that counts back presses should then open a fresh activity, pull the callback from activity.mInterstitialAd, fire onAdFailedToShowFullScreenContent with an AdError, and assert that the activity is finishing. Doing this after the feedback-count assertions keeps those checks undisturbed.